The gallery screen's fragment no longer fits the rest of the app. The hosting activity, the camera fragment and the crash-reporting accessor now use standard AndroidX and Kotlin names. This fragment still calls lifecycle hooks, view-model lookups, LiveData setters, local broadcasts and its layout binding through short names whose meaning is unclear. It also refers to an old binding class, the old media item package and old activity members. The fragment should build against the current names and keep its behaviour exactly: item taps, the close button, ad loading and the pause/resume handling.

Right now `GalleryFragment` reaches almost everything through names whose meaning is unclear. The layout comes from `ViewDataBinding.f(...)` cast to `FragmentGalleryBinding`. The activity, view-model store and view lifecycle owner come from `r()`, `p()` and `H()`. The lifecycle owner is set with `binding.m(this)`, and the root view is `binding.e`. Signals are reset with `.i(false)`. The pause and resume overrides are `U()` and `V()`, and each sets a field `R` to true instead of calling up. The tap listener extends `w8.a_2`, implements `v8.a_2`, and returns `p8.e_2.a`. The "showAd" broadcast goes through `z0.a_2.a(...).c(...)`. The rest of the app has moved to real names: `PrepareActivity` now extends `AppCompatActivity`, `CameraFragment` extends `Fragment`, and errors go through `Application.Companion.getFirebaseCrashlytics().recordException`. So this file is left pointing at things that no longer line up.

I will map each call to its standard counterpart:
- `MainListBinding.inflate(inflater)` for the layout, with `setLifecycleOwner` and `getRoot()`.
- `getActivity()`, `getViewModelStore()` and `getViewLifecycleOwner()` for the lookups.
- `setValue(false)` for the LiveData resets.
- `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the ad broadcast.

The overrides become `onPause()` and `onResume()`, each calling `super` first. That matters: `Fragment` checks that the super method ran and throws otherwise. Setting the flag by hand was only standing in for that call.

The position listener becomes a Kotlin `Lambda` implementing `Function1`, with arity 1 passed to `super(1)` and `invoke` returning `Unit.INSTANCE`. `GalleryAdapter.ClickListener` probably takes a Kotlin function type, so this is the least invasive way to keep passing a plain Java class. I am not rewriting the adapter's click contract here. I also want to check that the adapter's constructor actually accepts a `Function1`.

Several references follow renames elsewhere:
- `photoPosition` becomes `selectedPhotoIndex`.
- `getStateLiveData()` becomes `getTaskInfoChanged()`. `PrepareActivity` now exposes `taskInfoChanged` as a `MutableLiveData<MediaItem>`, but I still need to confirm the getter exists.
- The close view is `bottomLayout` instead of `galleryCloseLyt`.
- `MediaItem` now lives in `media`, not `model`.
- Every crash report uses `getFirebaseCrashlytics()`.

The `stateLiveData` field's declared type has to agree with what `getTaskInfoChanged()` returns. I also have to confirm that `MainListBinding` exposes `recyclerView`, `adView`, `bottomLayout` and `setViewModel` under those names. The ad classes (`l4.d_2`, `uq`, `ep`, `e1_2`) stay as they are; this work does not touch them.

The existing behaviour needs to survive unchanged:
- The binding is reused across view recreations. Only the first `onCreateView` builds the view model and adapter and subscribes to `adSignal`, while `closeSignal` is observed again on every call.
- In the tap listener, the "showAd" broadcast still goes out when switching to "photoViewFrg" throws, because it sits after the try/catch.
- `onResume` attaches `stateObserver` to the activity-scoped LiveData only while `stateLiveData` is null, so repeated resumes don't stack observers.
- `setValue` must run on the main thread. That holds here because it is only called from observer callbacks.
- `super.onPause()`/`super.onResume()` sit inside the try blocks, so a failure there is still recorded and swallowed rather than crashing, matching how the file already handles errors.

A test should pin down these points:
- Tapping an item sets `selectedPhotoIndex`, shows the photo view and sends "showAd".
- A true close signal disables `bottomLayout`, resets `closeSignal` to false, calls `onBackPressed` and broadcasts "showAd".
- A true ad signal resets `adSignal` to false and installs `adListener` on the ad view.
- A pause/resume cycle completes without a super-not-called failure.
- A second `onResume` does not register the state observer twice.